On the agreement screen, tapping the user agreement or privacy policy text should open the matching document. The links need to go to the agreement and policy URLs held on the SDK, so players can read each document before they agree or deny.

In onCreate, Wedo1Agreement finds the two text views wd1_agreement_show1 and wd1_agreement_show2. It attaches AgreementShow1Listener and AgreementShow2Listener to them. Those names say nothing about which document each view opens, and I still need to check what the two listeners actually do. The new behaviour is that each tap opens a URL taken from the activity's sdk: userAgreementUrl for the first view and privacyPolicyUrl for the second. Both go through Wedo1Utils.openUrl, with the tags "AGREEMENT" and "PRIVACY".

I'm giving the listeners descriptive names and renaming the local variables to match. That way the show1 view is clearly the user agreement and the show2 view is clearly the privacy policy. The layout IDs stay as they are, so the XML doesn't need to change. The listeners read act.sdk at click time, so sdk has to be set before a view is tapped. The code already sets it first. The URLs may still be empty, and I need to check how ShowUserAgreement fills them in. A test should confirm that each view opens its own URL and that the two aren't swapped.